The comment above the record-id update in the live player's comment loading wraps badly. A line breaks after a lone "A", so the explanation of how OLD and NEW refreshes move the record ids is hard to read. It should read as normal prose without changing what it says.

The comment in LivePlayerActivity explains the cursor logic. mLast_record_id moves to the tail of an OLD batch or of the first batch loaded. A NEW refresh also moves the first id to the batch head and prepends the batch, so newer comments stay on top, and an empty batch changes neither id. The wording is right and matches the condition beneath it, which checks fresh_mode against "NEW" and checks whether comment_list is empty. The only fault is that the second line ends early at "A", so the sentence is split across ragged lines.

I reflow the same words so each line fills up to the usual width. No word, code or behaviour changes, so no test is needed beyond confirming that it compiles. The nearby comment fixes in MyFavoriteActivity and ReflectUtil are in the same spirit.